The chat adapter talks to the picture-selector and auto-layout libraries through opaque handles such as `e_2.a(...).a(path)` and `com.zhy.autolayout.b.a_2.b().c()`. Nobody reading it can tell that one opens the external video player and the other reads the screen width. The voice-bubble width comment even refers to "c()" and "d()". The adapter should call these libraries through their documented public entry points, so that voice-bubble sizing and video playback are readable, keep working if the libraries are updated, and behave exactly as they do today.

Two spots in the adapter reach into third-party code through names that say nothing. `setVoiceBubbleWidth` first computes 170 + duration * 200 / 60. It caps that at half of `a_2.b().c()`, then scales it by `c()*duration/d()` with integer division. The Javadoc repeats those letters. The video-playing method builds a path, preferring `timVideoElem.getVideoPath()` when it isn't empty, and hands it to `e_2.a(activity).a(path)`. From the way they are used, `c()` is probably the screen width, `d()` the design width, and `e_2` the PictureSelector entry that plays an external video. All of that is guesswork from usage, which is the problem.

I plan to switch to the named APIs: `AutoLayoutConifg.getInstance().getScreenWidth()` and `getDesignWidth()` for the bubble, and `PictureSelector.create(activity).externalPictureVideo(path)` for playback. I could wrap the cryptic calls in local helpers instead, but that only hides the unclear names. I'll keep the arithmetic exactly as it is: the same cap at half the screen width, the same multiply before divide, and the same integer truncation, so bubble sizes don't shift. The Javadoc gets rewritten to talk about screen width and design width. The library import changes and an `AutoLayoutConifg` import is added. That class name is misspelled in the library itself, so I have to match it.

I still need to confirm that the library version on the classpath actually exposes those public names with the same meaning, and that other files using the same letter handles are updated too. A design width of zero would still cause a divide-by-zero, just as it does now. A test should pin the bubble width for a few durations: 30 s gives 270 before scaling, and a very long clip hits the half-screen cap. It should also check that playback receives the same path selection as before.